The notifications list misbehaves when the server fails. If loading the next page fails, scrolling to the end never asks for that page again. If a pull-to-refresh fails, the shown notices vanish. The adapter is also told about row changes that do not match the list. Failed loads should be retried on the next scroll, a failed refresh should keep the list, and change notices should match the rows.

Today, reaching the end sets hasMore to false, appends a null footer and calls notifyItemInserted(notifications.size()). That index is one past the footer, so the RecyclerView is told about a row beyond the end. On success the new page is announced with notifyItemRangeInserted(previousItemCount, notifications.size() - 1), and the count there is the full list size minus one, not the number added. For page 0 the list is cleared before the response is even checked, so a failed refresh empties the screen. hasMore stays false until a non-empty page arrives, so after a failed request the failure path has to set it back to true and drop the footer, or paging stops for good. I will announce the footer at previousItemCount, give the real count of added items, and clear on page 0 only after msgcode 1, calling notifyDataSetChanged right then.

The test needs more than one page: 21 extra followers plus the fan's follow and like give 23 notices, 20 on the first page. With the server failing, a scroll to the end must leave 20 rows. After the server recovers, scrolling back and down again must reach 23. A failed pull must show relative_error and keep 23 rows. A data observer totals the change notices, so wrong indices show up as a mismatch with 23.